Parsing a path whose last segment has no dot, such as "a/README", fails instead of giving a result. It should give an empty suffix and use the whole segment as the base name. Extension-less files are common, so the parser has to handle them.

The path parser splits the path into words and takes the last one as lastSegment. It then derives suffix and baseName from lastSegment.indexOf("."). When there is no dot, indexOf returns -1. The baseName call becomes substring(0, -1), which throws, so the parser never finishes for extension-less names. The suffix call quietly gives the whole segment, which is also wrong. The same logic appears in both branches, the one where parent is messages[0] and the one where parent is words[words.length - 2], so both need the same fix.

I'll keep the fix narrow. Where indexOf is negative, suffix becomes "" and baseName becomes the full lastSegment. Otherwise the existing expressions stay. This leaves names like "c.txt" unchanged, still giving "txt" and "c". The test should check "a/README" for an empty suffix and "README" as the base name, next to the existing dotted case.